Every time the user taps send on the email code screen, or triggers the field error reset, a new background timer thread starts and never ends, so repeated taps pile up idle threads. The progress dialog and the email send also run on separate timers, so the dialog can be hidden before it is shown. Each timer thread should end once its work is done, and the show, send and hide should always happen in that order.

Right now the activity calls new Timer().schedule(...) and never keeps the Timer, so nothing cancels it. A java.util.Timer's thread stays alive after its single task runs until cancel is called, so each error reset and each send attempt probably leaves a thread behind. On the send path there are two independent Timers. One, scheduled after 1 ms, posts the button disable and showProgress to the UI thread. The other calls Services.enviarEmail and then posts the dialog work back. Because they run on different threads, nothing guarantees their order: the send can finish and post its hide before the show is posted, leaving the dialog up or the button disabled.

I will keep each Timer in a final local (errorTimer, sendTimer) and call cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current task completes and the thread then exits. For the send, I will merge the two tasks into one. The run() first posts the disable/showProgress runnable, then calls enviarEmail on the timer thread, then posts the result. runOnUiThread posts from a single thread reach the UI queue in order, so the show always comes before the hide. I am not moving the send to an executor or AsyncTask, which keeps the change small. A test should check that the dialog is shown before it is hidden and that no timer threads remain after several sends.